The binding classes hard-code numeric variable ids, for example 98 for guest in the flight baggage info item, in both setVariable and the setter's notifyPropertyChanged call. If the id assignments are ever renumbered, these ids go stale and binding fails silently. Ids should track the names they stand for.

Right now FlightSelectBaggagesInfoItemBindingImpl compares variableId against the literal 98 in setVariable and passes the same 98 to notifyPropertyChanged in setGuest. Nothing ties that number to the guest name. If the id table is renumbered, setVariable probably starts returning false for guest, and listeners hear about the wrong property. The same pattern with literals 164, 46, 67 and 145 runs through the other binding impls. I want each to refer to the named BR field, here BR.guest, in both places, and import com.alnenor.android.BR so the compiler keeps them in step.

Both the comparison and the notify call must change together, or they could diverge. The comment above the check still says 98 and should probably be reworded. Whether BR.guest currently equals 98 still needs a look. A test should check that setVariable(BR.guest, guest) returns true and fires a change for BR.guest, while an unrelated id returns false.